PdfActionDispatcher depends on in-house wrappers, coroutines.launch, scopes.DocViewModel, and widgets.MessageHost/MessageDuration, to show its message. It should use the standard Compose Material snackbar host and a plain kotlinx CoroutineScope, so callers can pass in what a Compose screen already has and drop those wrappers.

Right now dispatchAction stores the UiError in pendingAction, then launches on a DocViewModel scope and calls MessageHost.show with the text, a null action and MessageDuration.Short. The wrapper types add nothing over SnackbarHostState and CoroutineScope. They also force callers to build a DocViewModel just to show a snackbar. So I retype repository as SnackbarHostState and scope as CoroutineScope. The call becomes showSnackbar(s, null, SnackbarDuration.Short), and launch comes from kotlinx.coroutines. The order stays the same: pendingAction is set before the coroutine starts, as the doc comment promises. Both properties stay lateinit, so calling before assignment still fails.

Wherever these two properties are assigned needs a look. Those callers probably pass a DocViewModel and MessageHost today. They now need, for example, a rememberCoroutineScope result and the SnackbarHostState used by the screen's scaffold. A test should check that pendingAction holds the event right after dispatchAction, and that the snackbar host gets the exact text with Short duration.